When a text area is set up so that Tab should not move focus, Tab can still leave the field instead of inserting a tab character, and keyboard users have no dependable way out. Tab should insert a tab, and Ctrl+Tab / Ctrl+Shift+Tab should move focus forward and backward.

In the branch where tabMovesFocus is false, the constructor passes null to setFocusTraversalKeys for both the forward and backward sets. Null does not mean "no traversal keys". It tells AWT to inherit the keys from the parent container, and those are probably the usual plain Tab and Shift+Tab. So this text area probably gives up Tab for traversal, which is the opposite of what the flag asks for. It also leaves the real escape keys up to whatever the parent uses.

I will set each set explicitly to a single keystroke. Forward is VK_TAB with CTRL_DOWN_MASK, and backward is VK_TAB with CTRL_DOWN_MASK plus SHIFT_DOWN_MASK. This matches the standard Swing convention for multi-line text components. I use fully qualified names to keep the change small in this spot, and the tabMovesFocus branch stays unchanged. A test should build the area with tabMovesFocus false and check three things. Plain Tab must not be in either traversal set. The forward set must hold exactly Ctrl+Tab, and the backward set exactly Ctrl+Shift+Tab.